The date header code in the second tab indexes its split date string through a companion constant named like a "default flag". This makes a plain first-element lookup read as if it were configuration. Readers should see ordinary literal indexes so the year/month/day formatting is obvious at a glance.

In TwoFragment, updateDateHeader splits the formatted date on "-" and builds the year-month text from split[DEFAULT_FLAG] and split[1]. DEFAULT_FLAG is a companion const equal to 0. So the lookup is just the year element, while the very next call to loadLunarDate already uses split[0] directly. The name suggests a flag or mode that does not exist, and the two lookups of the same element are written inconsistently. I will inline 0 and drop the companion object. I won't rename the constant, because a named index for the first of three date parts adds nothing over a literal.

Output stays identical: year, "年", month, "月", and the day in yearText. Before deleting the constant, I need to search the project for other references to TwoFragment.DEFAULT_FLAG. Sibling cleanups of similar zero constants in ThreeFragment and GongdeActivity go along with this one. A test only needs to confirm the header text for a known startTime is unchanged.